Several composable functions, including the account details screens, decide whether to create a fresh node or reuse an existing one, and whether to rewrite a node's composite key hash, by reading the composer's `inserting` state as a bare field. That couples every screen to the composer's internal layout and blocks making that state private or computing it on demand. Every call site should read the inserting state through the composer's public accessor instead. Node creation, node reuse and key-hash updates must behave exactly as they do now on both first composition and recomposition.

Today each node-emitting block in AccountDetailsComposables follows the same sequence. It calls `resetSlots()` on `composerImplNodeAt`, then checks `composerImplNodeAt.inserting`. If that is true it calls `insertNode(constructorKey)`, otherwise `endGroup()`. It then sets the measure policy and density through `LazyDelegates.set`. Finally it rewrites the key hash through `FloatHashing.updateIfChanged` when either `inserting` is true or `nextSlot()` no longer equals the boxed hash. The file has four such blocks: a row, two columns and a row-policy block. Each one reads the raw field twice.

Reading a public mutable field from outside the composer is what I want to remove. As long as screen code touches the field directly, the composer cannot hide it, guard it, or derive it from other state without breaking every caller. Other screens follow the same pattern: StatementPreferencesContent2, NumberPadKt, PinFields and StatementsScreen. Further files probably do too, so this has to be handled as a sweep rather than a single-file fix.

I will replace every `.inserting` read with `getInserting()` and leave everything else alone. One alternative is to read the flag once into a local and reuse it for both checks. That would change how many times the state is sampled, and `LazyDelegates.set` runs between the two reads. I would have to confirm those setters cannot affect the inserting state before collapsing the reads, which is more than this change needs. Another alternative is a helper that wraps the whole create-or-reuse sequence. That would read more cleanly, but it changes structure in many files at once, and those files call differently named methods: some use `createNode`/`useNode` after `startReusableNode`, while this file uses `insertNode`/`endGroup` after `resetSlots`. A one-for-one accessor swap keeps the risk minimal.

Short-circuit order is the edge case that matters most. In the hash condition, `nextSlot()` is evaluated only when the composer is not inserting. That call probably advances or inspects slot position, so moving it ahead of the inserting check, or evaluating it unconditionally, could disturb the slot table. I will keep the accessor as the left operand of `||` so `nextSlot()` still runs only on the reuse path. StatementsScreen uses `rememberedValue()` in the same position, and the same rule applies there. I also need to check that `getInserting()` is a plain read with no side effects and returns the same value the field held. If it does anything more, every call site inherits that behaviour.

Beyond this file, every other reader of the field across the project has to switch in the same pass. If the field is narrowed while one is missed, that caller stops compiling. If the field is left visible, a missed caller quietly keeps the coupling. Once the sweep is done, I should search for any remaining `.inserting` accesses on composer instances. The explanatory comments about creating a node only while inserting, and writing the hash only on insert or mismatch, stay accurate and need no edits.

Tests should pin down the two paths. On first composition of the account details rows and columns, a node is created and the key hash is written. On a recomposition with an unchanged hash, the existing node is reused and `updateIfChanged` is not invoked. On a recomposition where the stored slot differs from the current hash, the hash is rewritten. A check that `nextSlot()` is not consulted during insertion would guard the short-circuit ordering.